During registration, the set-password screen checks the password, name and ID card number and then sends a verification request. The values handed to the next registration step are read again from the input fields only after the verification code has been sent successfully. If the user edits a field in that window, the next step receives values that were never validated. The data passed forward should be exactly the data that was checked and submitted for verification, so later edits cannot slip unvalidated input into registration.

Today the click handler validates `pwd` and the ID number `sfz` (for example, the length must be 15 or 18) and then calls `verifyShenfenzheng`. That method builds its JSON from `name_et` without trimming and from `idcard_et` upper-cased but not trimmed. Later, in the success branch that shows "验证码发送成功！", it builds the `RegisterNextActivity` intent by reading `register_et`, `idcard_et` and `name_et` again, this time trimmed. So the password, name and ID card passed on can differ from what was validated and verified, both because of edits in between and because the trimming differs between the two places.

I will capture the values at validation time in fields on the activity. The password is stored right before `verifyShenfenzheng` is called. Name and ID card are stored inside `verifyShenfenzheng`, trimmed, with the ID card also upper-cased, and those same stored values go into the JSON. The intent then uses the stored values. Passing them as method parameters would not work, because the intent is built in a later callback, apparently through `mHandler`, so the state has to live on the activity. I also drop the old comment about upper-casing twice and the comment praising the re-read, since both no longer describe the code.

Edge cases: a second click before the response arrives overwrites the stored fields, so the latest validated submission wins, which is acceptable. Trimming changes what the verification request receives when the name has surrounding spaces. That is an improvement but worth noting. A test should edit the fields after tapping submit and before the success response, then check that the intent extras for "password", "idcard" and "name" match the values at the time of the tap, with the ID card upper-cased.